The Aliyun NLS token fetcher leaves its HTTP connection open when reading the response throws, for example on a timeout or an I/O failure while the body is read. Repeated failures can leak sockets. The connection should be released on every path, including the error paths.

The code reads `conn.responseCode`, which sends the request. It then reads the body from `inputStream` for a 2xx status, or from `errorStream` (which may be null) for any other status, and only after that calls `conn.disconnect()`. If reading the status or the body throws, that disconnect call is never reached and the connection stays open. The exception probably propagates to whatever handling sits around this block, which still needs a look.

I'll wrap the status read and the body read in a try with `disconnect()` in the finally. Because `code` is assigned inside the try but used afterwards, it has to become a `var` initialized to 0. If the read throws, the exception leaves before `code` is checked, so the 0 never reaches the later check that only exactly 200 counts as success. A test should make the body read throw and confirm that `disconnect` still runs. Both the 200 path and the error-status path should behave exactly as they do now.